The multichannel-to-stereo downmix in AudioMath works, but it is hard to read and maintain. Each plane is set to null right before it is assigned. The mixing loops go through numbered temporaries (n4, n5 … n27) and an extra `res` alias of the output buffer, so it is unclear which value is the left sample and which is the right. I want this section cleaned up so each channel-count case plainly shows how left and right are formed and written. The audio produced must stay the same byte for byte for 3-, 4-, 5- and 6-channel input.

At present the method reads each needed channel into a float plane with readSamples, using the plane's byte offset and a stride of 2 * channels. It then loops over output.length / 4 frames. In each frame it computes a left and a right int and writes each as two little-endian bytes. Before every readSamples call, the plane variable is first assigned null. Cases 4, 5 and 6 copy each plane value into a numbered final float, combine those, and cast to int. Case 4 also aliases `output` as `res` inside the loop and writes through the alias. None of this changes the result. It only hides a simple formula.

This is a readability problem, not a behaviour bug. The null assignments are dead stores, because the very next statement overwrites the variable. The `res` alias points to the same array, so writing through `res` is the same as writing to `output`. The numbered floats only hold the array elements under a name, so reading `firstPlane[i2]` inline gives the same value. My plan is to drop the dead stores, drop `res` from the declaration and from case 4, and name the two results `left` and `right` in every case. Each case then has one line per side, followed by the same four byte writes.

I considered pulling the repeated four-byte write into a helper, or merging cases 5 and 6, whose mixing formulas are identical. I'm leaving the structure alone for now. The explanatory comments sit next to specific lines, and keeping one case per channel count lets readers match each case to its readSamples offsets. In particular, case 6 skips the low-frequency channel by reading offsets 8 and 10 instead of 6 and 8. A shared helper could come later. This step should be a pure rename and inline.

I have to keep the arithmetic exactly as it is. In case 4, the old code summed two float temporaries, multiplied by 0.5f, then cast. Inlining gives `(int)((firstPlane[i2] + thirdPlane[i2]) * 0.5f)`, which is the same float operations in the same order, so truncation toward zero is unchanged. In cases 5 and 6, `0.7071f * (middlePlane[i2] + thirdPlane[i2])` keeps the sum inside the parentheses before the multiply, matching the old `0.7071f * (n13 + n14)`. Case 3 already read the arrays directly and only gets new names. The mixSample calls keep the same argument order. The masks `& 0xFF` and `(& 0xFF00) >> 8` stay, so negative samples are still encoded the same way.

Nothing outside this method should need to change. The edits are local variable renames, and removing the unused `res` is the only change to a declaration. I should still confirm the file compiles cleanly. It is also worth checking that nothing else in the method relied on `res` or on a plane being null at some point. Both seem unlikely from the surrounding code.

A test should pin the current output byte for byte so this refactor is provably neutral. Useful inputs are a frame with a first sample of 1000 and a middle of 2000 for three channels, and 1000/3000 pairs for four channels, which the comments say averages to 2000. It should also cover negative samples, to check the two's-complement byte layout. For six channels, the test should prove the fourth channel has no effect by varying it and checking that the output does not change. Comparing full output arrays for random input against values recorded before the refactor would give the broadest coverage.